The codebase has many redundant casts where a value already has the target type, such as the SVGAngle cast on an angle base value in OrientAttribute's formatting. They clutter expressions, trigger compiler and IDE warnings, and make long nested calls harder to read. They should be removed without changing behaviour.

In OrientAttribute, the formatting call takes the base value of the SVGAnimatedAngle held in the Tuple2's second item. It then casts that base value to SVGAngle before calling getClass() to build the TypeKey. getBaseVal() probably already returns SVGAngle, so the cast does nothing. getClass() reports the runtime class whatever the static type, so dropping the cast cannot change the key. I am keeping the casts to SVGAnimatedAngle and Tuple2, because getValue() appears to return a less specific type and those casts still do work.

The same cleanup runs across the project. Point-list and path-segment getters lose their SVGPointList and SVGPathSegList casts. The animated converters lose their boxed Long, Float, Boolean and Integer casts, which the generic getters already supply. Token-list code, the font cache, the markup utility and the transform parser lose their casts as well. The risk is a cast that is not actually redundant, where the getter is raw or generic. A cast like that would either break compilation or change overload resolution, as in convertDefault. A build without errors, plus the existing formatting and conversion tests passing unchanged, is the check I need.